The calls history keeps only the setup and answer times of each call, so nobody can see how long a conversation lasted. Each listed call should carry how long it ran, counted from the answer to the hang-up, so the history can show it.

BBCallHistory today holds callid, dtsetup, dtanswer, recipient, outgoing and video. It derives direction from those fields, and the doc comment says dtanswer is empty or null when nobody answered. Nothing tells how long an answered call went on. Working that out in the app is not possible, because the end time is never stored. The length has to come from the engine's listing, or from whatever code builds these objects.

I add a duration field as a Long counting seconds from answer to hang-up. I give it a default of 0, so every existing constructor call still compiles and an unanswered call reads as zero length. I also extend the doc comment to state the unit and the start and end points, because "duration" alone is ambiguous. The parser that builds BBCallHistory from the engine's JSON probably needs to read the value too; I still need to check which key it uses. A test should confirm that an answered entry carries the parsed seconds and that an entry without the key falls back to 0.